Tapping "load more" on the quiz question list can crash the app when the server returns questions but no paging metadata. The new questions should still be appended and the loading state cleared, even when next-page information is missing from the response.

In LoadMoreClickListener's onResponse, the guard checks response and response.getData(), and getData() appears twice by mistake. After that guard, the code stores the extras and then calls response.getMore().getPage().getNext() with no checks. If the server omits the "more" block or its page object, that chain throws a NullPointerException. This happens before removeLastView, setSeparatorVisibility, addQuestions and the reset of the loading flag, so the loading view probably stays stuck and the app may crash.

I'll drop the duplicate check, keep the early return for a missing body, and set the next page only when both getMore() and getPage() are non-null. When they are missing, quiz keeps its previous next-page value rather than being cleared. I'm not adding a default, because I don't know how quiz reads that value. A test should send data with a null more, and with a more whose page is null, and check that the questions are appended without an exception.